The search tab's web view loads whatever link is tapped inside it, including pages on unrelated sites. Those pages then run where the app's AndroidInterface bridge is reachable, and the user never lands in a proper browser. Cancelling the file picker on that tab also leaves the page's file input hanging. Search should behave like the settings tab: server pages stay in the web view, links to other sites open in another app, and a cancelled picker frees the input. Tests should cover all of this.

Today SearchFragment's shouldOverrideUrlLoading calls view?.loadUrl on any URL. I'll compare the target's scheme, host and port against the server's URL from TeosApi. When they differ, it hands a main-frame navigation to an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true so nothing off-server loads. Sub-frame off-server loads are just cancelled. On the result side, a non-OK picker result currently never answers filePathCallback, so the page waits forever. Answering null and clearing the callback fixes that. The bookings and settings fragments already answer null when no picker app exists, but they leave uploadMessage set. I'll clear it there too, though what uploadMessage guards still needs a look.

The settings test already checks link behaviour inline. Rather than copy that block, I'll pull it into a checkLinks(page, serverPage) helper and call it from both tests. The helper clears pending started activities first. It asserts that a server page returns false and starts nothing, and that an outside link returns true and starts an ACTION_VIEW intent with that exact URL. The new search test opens the search tab and calls checkLinks with a server path that has a query string, so I know query parameters don't affect the match. It then runs checkFileInput, which should pin down that the picker is answered. Whether it covers the cancel path depends on what checkFileInput does, and I should check that.